The onFieldChange overrides in our data-binding classes use opaque parameter names such as i, obj, i2 or n, o, n2, and these differ from class to class. Readers have to guess which argument is the observable slot and which is the changed field. Every binding should name them the same, descriptive way.

In FormFragmentBinding, onFieldChange(int i, Object obj, int i2) routes slot 0 to onChangeDataModel with a FieldModel cast and slot 1 to onChangeModel with a FormViewModel cast. Any other slot returns false. The behaviour is fine. The problem is that the comment talks about slots and handlers while the signature only says i and i2. Sibling bindings use other schemes again, like n/o/n2, index/variable/remove, or localFieldId/variable/variableId. I am settling on localFieldId, object and fieldId across the bindings, since those names say what each argument is and some classes already partly use them.

This is a pure rename. I leave the branch order, the casts and the return values alone, and the existing comment stays correct. The other bindings probably need the same rename so the convention holds. A few keep a differently named argument, such as observable or index, which is harmless. No test should change. Existing tests of the slot routing and of the false return for unknown slots should still pass unchanged.